The test driver can answer Facebook's login screen with a token, but everything the Facebook SDK then sends to Facebook's server is held and never answered. So the app's "me" request, which asks for the account's e-mail, never returns, and a Facebook sign-in can't be followed past the login screen. The driver should answer that request the way the Graph API would, for the given e-mail, so that tests and the command-line runner can drive a whole Facebook sign-in. A known parent should land on the home screen, and an unknown address should get the server's message. The held-request list should also stop being public, and each launch should start with no Facebook login left over.

Today answerFacebookLogin builds a LoginClient$Result through reflection and answers the outside login activity with it. Before doing that it points FacebookSdk's executor at a lambda that appends each task to facebookRequests and logs that the request is held unsent. The app's me-request lands in that list and stays there. The only existing test checks that socialLoginToken equals the current token and that facebookRequests is non-empty. That is why the list is public, and it proves nothing about what the app does with the e-mail.

What I want is the me-request answered after answerOutside, using the e-mail passed in, so the app calls social_login with it. I would rather not run the real executor tasks, because that would send real network calls. What the executor receives is probably the FutureTask of the SDK's AsyncTask. Its enclosing GraphRequestAsyncTask is reachable through the synthetic this$0 field, and the batch inside it through the private getRequests. From that batch I can pick the requests whose graph path is "me" and whose fields parameter mentions email. The SDK also sends a profile request, probably without email. That one should stay held, because answering it with invented data could change behaviour the app doesn't depend on. The other option would be to stub the app's own request code, but that would test less of the app.

For the answer I build an account from the id and e-mail. The id comes from token.getUserId(). The first and last names come from splitting the local part of the e-mail on the first dot, with an empty last name when there is no dot. The answer includes only the fields the request asked for, trimmed, just as the Graph API returns only the requested fields. I remove the task from the held list, log the answer as an event, hand it to the request's callback as a GraphResponse built from the JSON, and then call settle() so the app's follow-up work runs. I walk a copy of the list so removal during the loop is fine. If outerInstance finds no this$0 field it returns null, and those tasks are skipped.

The Facebook SDK keeps the current AccessToken in static state that outlives a test. A later launch could therefore find a logged-in user and take a different path. In launch, once FacebookSdk.isInitialized() is true, I clear the token with setCurrentAccessToken(null). The guard matters because that call would probably fail before the SDK is initialized.

Other pieces change with this. facebookRequests becomes private, so the old test that read it goes. The runner's help text for --facebook needs to say that the me-request is answered too. The LoginActivityTest import of AccessToken goes away with the old test.

The tests should check outcomes the user would see. Signing in with ravi.kumar@example.com should open MainActivity and store that address as user_name in SharedPreference. Signing in with nobody@example.com should stay on LoginActivity and show the toast "No parent account uses nobody@example.com", which matches the password-login wording. Together these show the e-mail reaches social_login, and that both server outcomes are handled.